On the lock settings screen, confirming the "要重新连接么？" prompt (shown when no lock channel exists) does not reconnect the lock the way the other lock screens do. The screen also no longer fits the shared base activity and logging package. Confirming should start a reconnect, and the screen should build and behave like its siblings.

When the channel is null, the settings screen offers to reconnect. But the confirm action calls Settings.save with CoroutineSource.get(), which probably stores state and does not reconnect. The version screen answers the same prompt with Settings.reconnect(EventBus.getDefault()), and I want both screens to behave the same. So I use that call here and drop the CoroutineSource import in favour of org.greenrobot.eventbus.EventBus, which the base activity already uses. I keep the existing rule that an existing but unauthenticated channel only asks the user to retry later and is not offered a reconnect.

BaseActivity declares getTitleBarBinding as abstract. Its onCreate uses it to set the title text and wire the back image to loadData. This screen overrides getTitleBinding instead, so I rename the override. Otherwise the class does not satisfy the base, and "门锁设置" and the back-to-finish behaviour would not be applied. Logger now comes from the logging package. A test should check that confirming the null-channel prompt calls Settings.reconnect with the default bus, and that the title bar shows the title and finishes the screen on back.